The image slide adapter builds its view holder by looking up child views through an unclear helper, com.bumptech.glide.e_2.m, which belongs to an image-loading library's package. Other bindings in the project are moving to the standard view-binding lookup. This adapter should do the same, so view lookup is consistent and readable everywhere.

In ImageSlideAdapter, the view holder is created by inflating slide_image_container. The code then fetches image_slide and image_slide_loading through com.bumptech.glide.e_2.m. If either view is null, it stops, and viewId names the view that was missing. If both are found, it wraps the ConstraintLayout root, the ImageView and the ProgressBar in a LoadingBinding. A binding helper that lives in the Glide namespace under an unclear name is hard to read. Sibling files such as ChannelListAdapter, ShimmerBinding, ShimmerContainerBinding and ActionDrawerFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I'll make the same swap here, calling it fully qualified as ChannelListAdapter does. That keeps the casts, the null checks and the viewId tracking as they are. I assume findChildViewById returns null for a missing id, as the current null checks expect; this is worth confirming. A test should check that the holder gets built with both views present. It should also check that the failure names image_slide, or image_slide_loading when only the loading view is absent. The remaining uses of e_2.m in other files still need a look.